The share poster binding for the dynamic H5 layout implements a nonstandard interface instead of the AndroidX ViewBinding contract, and its typed view lookup does not compile cleanly. It should match the other generated bindings so callers can treat it as a normal ViewBinding.

Right now LibFrameworkSharePosterActivityDynamicH5StyleBinding implements HasRootView from a `binding` package. Several sibling bindings import ViewBinding from other odd packages (`binding.ViewBinding`, `viewbinding.ViewBinding`). I am moving all of them to androidx.viewbinding.ViewBinding so code that expects the standard interface, such as base activities or adapters built around ViewBinding, can accept this class. The class already exposes a ConstraintLayout rootView, which probably satisfies getRoot(), but I still need to confirm the accessor name and return type match what the interface requires.

The second problem is the content lookup. CommonHelpers.findViewInChildren probably returns a plain View, so assigning its result straight to an ImageView needs an explicit cast. I could make the helper generic instead, but the other bindings are already getting the same explicit-cast treatment, so I am keeping them consistent. The null check after the lookup still breaks out of missingId as before. A test should bind a layout that has the content view and confirm the field is a non-null ImageView. It should also confirm that a missing id still takes the missingId path.